When the SQL XA adapter cannot open its XA connection, the failure is logged but the next steps still use the missing connection and crash. They should instead leave the XA resource and the plain connection empty, so callers see a clean null result.

Today `aquireResources` tries to fill `xaConnection` and logs rather than throws if that fails, so the field can stay null. The next step runs whenever `xaResource` is null and calls `xaConnection.getXAResource()` regardless, which dereferences null. The method that hands out the cached `connection` has the same problem: it calls `xaConnection.getConnection()` whenever `connection` is null. A failure that is meant to be logged and absorbed becomes a NullPointerException. The `catch` only names `SQLException`, so that exception probably escapes. I could make `aquireResources` throw, but its contract says failures are logged and not thrown, and the getter promises null on failure. Callers probably rely on that, so I'll keep the contract.

I'll guard both dependent steps so they run only when `xaConnection` is non-null, and extend the doc comment to say the resource stays null without a connection. Because each step still runs only while its field is null, a later call can retry the whole chain once the database is reachable. A test should use a data source that fails to open and pin down three things: no exception escapes, `xaResource` stays null, and the connection getter returns null. A second test should show that a later successful attempt fills both fields.